The share-experience screen's view contract is named BookingView, although it has nothing to do with booking. It declares callbacks such as openReportsChatAndPrescription and the after-API view updates. The misleading name makes the presenter and the activity hard to follow. The contract should be named for the screen it serves, with no change in behaviour.

ShareExperiencePresenter keeps a BookingView field and takes one in its constructor. ShareExperienceActivity implements BookingView. Despite the name, the interface's methods are about opening the reports chat and prescription for an Appointment and updating the views after an API call or an API error. The booking-flavoured name is simply wrong for this screen. The same kind of mismatch shows up in other presenters whose view types carry generic or unrelated names. I'm renaming the interface to ShareExperienceView and moving its file to match, rather than adding a new interface next to the old one, so there is only one contract and no alias to drift.

In this presenter only the import, the field type and the constructor parameter change, and no method bodies do. The activity's import and implements clause change along with it. Before deleting the old name, I still need to search the project for any other place that refers to BookingView, for example other activities, fragments or tests. No new behaviour needs a test. A clean compile, plus the share-experience screen still calling its view methods, is what confirms the rename.